Alarms and the promos and Quran databases only stay current if something keeps refreshing them. Today, once the app has started, nothing brings them up to date on a regular basis. If a user doesn't reopen the app for a while, alarms can lapse and the content goes stale. I'd like the alarms re-set once a day, and the databases refreshed once a day whenever a network is available. This should be scheduled without piling up duplicate jobs each time the app starts.

In App's startup path, the code fires off a background ActionRunnable thread and then calls WorkManager.initialize with a default Configuration. After that it runs a try block in which a startup failure is only logged, so night mode and the lifecycle callbacks still get set up. WorkManager is therefore ready at this point, but nothing recurring is enqueued here. The project already has SetAlarmsWorker and UpdateDBWorker. I still need to check how they are triggered today, but from this file nothing guarantees they run again daily.

Right after initialization I'll get the WorkManager instance and enqueue two unique periodic requests, each repeating every day. I'm choosing unique periodic work with ExistingPeriodicWorkPolicy.KEEP, not plain enqueue, because onCreate runs on every process start. A plain enqueue would stack duplicate jobs. REPLACE would reset the schedule on each launch and could push the next run further out. Only the DB update gets a CONNECTED network constraint. Re-setting alarms is local work and shouldn't wait for connectivity. I'm using the class names as the unique work names. That keeps them stable and recognisable, and I should check that no other code already uses those names with a different request.

Edge cases: the enqueue has to come after WorkManager.initialize, otherwise getInstance fails with a manual-initialization setup. The default WorkManager initializer is probably disabled in the manifest, and that's worth confirming. Both workers need to be safe to run repeatedly, for example by not creating duplicate alarms. A test should verify a few things: after App.onCreate, exactly one enqueued periodic work item exists under each unique name. A second onCreate leaves those same work IDs in place. The DB worker carries the connected-network constraint and the alarms worker has none.